In the employee info detail screen, the logic that picks the button labels and colours for each employee state compares the state against numbers parsed from string literals at runtime. This is noisy, does needless work on every render, and hides the plain state values behind a parse. The comparisons should read as direct checks on the state numbers, with the buttons shown for each state staying exactly as they are.

Right now `mState` is compared against `Integer.parseInt("1")`, `"2"`, `"3"` and `"5"`. The parse always yields the same constant, so it adds nothing except a runtime call and a reader's pause. I'm replacing each one with the matching int literal, so the check becomes `mState == 1 || mState == 2`, and so on. The branches stay as they are. States 1 and 2 (在职 or 审核中) get pause and unbind in orange. State 3 (暂停) gets recover in green plus unbind in orange. State 5 (待审核) gets reject in red and agree in green. Every other value falls through and leaves whatever the layout sets.

I considered named constants or an enum for the states. That would spread into wherever `mState` is set and read, and other code probably uses the same raw numbers, so I'm keeping this to the literal swap. Nothing should behave differently. A quick check should confirm that states 1, 2, 3 and 5 each still show their own pair of labels and colours. It should also confirm that a state like 4 triggers no `setButtonShow` call.